The progress dialog fails to show its own message and progress layout. Its layout is inflated from an ad library resource ID instead of the app's dialog layout. The dialog should display the app's custom dialog content, so that progress and messages appear correctly.

MyProgressDialog imports com.google.ads.R, which is the ad library's resource class. It then passes R.id.admob_adView_320_50_test_2 to LayoutInflater.inflate. That value is a view ID, not a layout resource, so inflate has nothing valid to build. The lookups that follow, such as dialogMessage, already use de.mirorix.alpregio.Churfranken.R.id, which expects the app's own dialog views. The wrong import probably came from an IDE auto-import picking the ads R.

The fix is to inflate de.mirorix.alpregio.Churfranken.R.layout.custom_dialog and drop the com.google.ads.R import. I will use the fully qualified name rather than importing the app's R. That keeps the style of the findViewById calls and avoids another clash if an unqualified R creeps back in. I still need to check that custom_dialog actually contains dialogMessage and the other views the dialog looks up. A test should open the dialog and verify that the message and progress views are found and show updates.